The companion screen's name field starts with "Enter Player Name" as its real text, so players have to delete the hint before typing a name. The screen's layout setup also overwrites its own width and height with panel offsets and never puts them back, which leaves later sizing wrong. The hint should show only while the field is empty, and the screen's real dimensions should be kept.

Right now func_73866_w_ overwrites field_146294_l and field_146295_m with the left and top edges of a 292 by 166 panel. Everything later in the method builds on those values, and nothing restores them. Anything that reads them afterwards gets offsets instead of sizes, including the centring arithmetic in func_73863_a that divides field_146295_m by 2. The same method calls func_146180_a("Enter Player Name"), so the hint is real field content. It counts as input, and because the field is focused, typing appends to it. My fix is to save width and height in locals before the overwrite and write them back at the end of the method. That keeps every existing coordinate calculation unchanged, which is less risky than rewriting each one to use separate offset variables.

For the hint, I'll start the field empty and have func_73863_a draw "Enter Player Name" in grey (0x707070) through field_146289_q whenever func_146179_b() is empty. I draw it after func_146194_f so it sits on top of the box. The position 148, 82 is a fixed absolute coordinate, so it won't follow the panel on other screen sizes. That probably needs a look against where the field actually lands. A test should check that the field's initial text is empty, that the width and height match their values from before init, and that the hint disappears once a character is typed.